ExitInfoFilter compares ApplicationExitInfo reasons against bare integers (6, 3, 2). Readers have to look up what each number means, and the meaning is easy to get wrong. The checks should use the platform's named reason constants so the filter's intent is clear, with behavior unchanged.

The filter has two modes. Kind 0 matches only when getReason() is 6, which is REASON_ANR. Every other kind matches a low-memory exit. That means either reason 3 (REASON_LOW_MEMORY) with a non-null description containing "OOM", or reason 2 (REASON_SIGNALED) with a status of OsConstants.SIGKILL. The status side already uses a named constant, so the reason side being raw numbers is inconsistent. It is also risky: a future edit could easily confuse 2 and 3.

I'm swapping each literal for its ApplicationExitInfo constant and keeping the conditions exactly as they are, including the null-description guard and the `? false : z` returns. Related files are getting the same cleanup of magic numbers, such as Activity.RESULT_OK and the C/PlaybackException codes. The constant values are identical, so behavior should not change. A test should confirm that an ANR exit matches kind 0, an OOM-described low-memory exit matches, a low-memory exit with a null description does not, and a SIGKILL-signaled exit matches.